The GINFES NFS-e cancellation method stores the webservice response in a temporary local variable only to return it on the next line. That adds noise, and static analysis flags it. Simplify the method so it returns the service result directly, with behaviour unchanged.

In the GINFES cancellation method, the code signs the cancel XML on the NumeroNfse element. It then calls cert.callService with the URL for service 8, an empty second argument, the message prepared for service 8, the XML encoding, the SOAP version and the SOAP action for service 8. The result goes into a local ret, and the method returns ret right away. Nothing reads or changes ret in between, so the variable adds nothing. It is the usual "assign then return" pattern that linters report.

The fix is to return the callService expression directly and drop the variable and the separate return statement. The arguments and the order of calls stay exactly as they are. Any exception from signXML or callService still propagates the same way, so callers see no difference. No other code needs to change. Existing tests of the cancel flow should still pass and need no new assertions, since the change is purely structural.